Live data holders across the app are typed as an opaque E_2 class with cryptic methods (d, g, e), so nobody can tell what they do. They should use AndroidX MutableLiveData with its real API, so observers and setters read clearly and behave as documented.

AppListAdapter exposes its selected apps through a field named selection, typed as E_2 and created with no initial value. Its comment says that until a value is set it holds an "E_2.k marker" rather than a list. That leaves readers of UninstallClickListener and ActivityAppUnInstaller guessing at what the holder is and what an unset read returns. I want selection to be a plain MutableLiveData so callers can use observe and setValue, as ActivityAppUnInstaller will with selection.observe. I also want the comment to state the behaviour that type documents: a holder built with no argument reports null until something is set.

This can't be done in this file alone. The same type appears in many view models, in AppUsageAdapter, in UpdateBillingManager, and in SingleLiveEvent. SingleLiveEvent's overrides must become observe and postValue, and its check "c > 0" becomes hasActiveObservers(). A test should pin down that selection reads null before any set, and that an observer sees the list once one is set.